The component-clicked analytics event no longer builds against its attributes class, whose fields have been renamed. The event should read the renamed fields while still reporting the same parameter keys, so analytics dashboards keep receiving screen, goalID, goalName, clickText, position and type unchanged.

Right now PeltedorComponentClickedEvent builds its param map from attributes.screen, goalId, goalName, clickText, position and type.name. The attributes type for this event probably now names those fields action, value, extra, source, index and sourceType. Similar renames are landing across the other events, such as goalId becoming goalID. As long as the old names are referenced, this file fails to compile. I'm only repointing the reads. I'm not renaming the outgoing keys, because the keys are the contract with the analytics backend. The new field names don't obviously match the keys, for example action feeding "screen", so I still need to check each pairing against the attributes class and its callers.

The map is still created fresh on each call, so nothing carries over between builds. "type" still sends the enum's name, now taken from sourceType. That means the constant names of that enum are what get reported, and it's worth confirming that they match the values sent before. A test should fill in every attribute and assert the exact key-to-value map. It should also build twice and check that nothing is left over from the first build.